The network service interfaces, including the store service, still hand back Retrofit `Call` objects. Each screen has to enqueue them, write its own callbacks, hop back to the main thread and remember to cancel in-flight requests. That repeats the same boilerplate everywhere and makes it awkward to chain requests such as generating an order and then checking payment. The store endpoints should instead be usable as RxJava streams, in line with the other service interfaces. Endpoint paths, query parameters, headers and response types must stay exactly as they are.

Today every method on `StoreService` returns `retrofit2.Call<T>`. That covers `getSpeakerByFilter`, `generateOrder`, `getStoreBanner`, the search and favourite calls, `checkPayment` and `getKeyWordSearch`. A caller has to pick `execute` or `enqueue`, deal with `Response` wrappers and threading itself, and keep the `Call` around to cancel it. The sibling interfaces are being moved to RxJava 1's `rx.Observable` in the same pass: `SpeakerService`, `SubTitleService`, `DownloadFileService` and `ArticlesService`. Leaving the store interface on `Call` would give callers two styles to juggle and would block composing store requests with the rest.

The interface already suggests an alternative. It has paired endpoints such as `getSpeakerEmotionList` and `getSpeakerEmotionListV2`, and `getStoreSpeakerType` and `getStoreSpeakerTypeV2`, so I could add Observable twins beside the existing `Call` methods. That would double the surface and leave both styles alive indefinitely. Wrapping `Call` in an Observable at each call site would spread the same adapter code around. Instead I am swapping the return type in place, keeping the generic payload intact, for example `BaseResponse<List<ShopBanner>>`, `StoreSpeakerTypeResponse` and plain `ResponseBody`. I use `Observable` rather than `Single` to match the other services. The only import change is `retrofit2.Call` to `rx.Observable`. The annotations stay untouched: `@GET` and `@POST` paths, `@Query` and `@QueryMap`, the `@Multipart` part on `searchSpeakerByFile`, and the `url_base:edge-uc` header on `searchSpeakerByUrl`.

None of this works unless the Retrofit instance that builds these services has an RxJava 1 call adapter factory registered. Without it, calling a method fails at runtime with an error about being unable to create a call adapter. I still need to look at the Retrofit builder and the Gradle dependencies to confirm the adapter and `rx` artifacts are present. I also need to check whether the factory runs synchronously, in which case callers must add `subscribeOn`, or whether it is created async.

Behaviour changes for callers, and every use site needs to be found and rewritten, probably across several modules. An Observable from the adapter is cold, so each subscription fires a new request. Subscribing twice to `generateOrder` would create two orders, and polling `checkPayment` now means resubscribing deliberately. Non-2xx responses probably arrive as an error through `onError` rather than as a `Response` with an error code. Any code that inspected `response.code()` or the error body will have to handle the error in `onError` instead. Unsubscribing replaces `Call.cancel()`, so callers should tie subscriptions to their lifecycle.

A few endpoints need extra care. `checkPayment` returns a raw `ResponseBody` that callers read as a stream, and the body should be consumed and closed inside the subscriber. `getKeyWordSearch` uses a path outside `apis/` and a caller-built body. `searchSpeakerByUrl` has a leading-slash path plus the `url_base` header, which some interceptor probably rewrites. These should behave exactly as before, since only the return wrapper changes.

A test should build the service against a mock web server with the same converter and call adapter setup the app uses. It should call each method, subscribe, and assert the recorded request's method, path, query string and headers. That pins `source=APP` on `checkPayment`, the fixed query on `generateOrder` and the multipart part on `searchSpeakerByFile`. It should also assert that the emitted value is parsed into the declared type and that an HTTP error surfaces through `onError`. A validate-eagerly Retrofit build would catch a missing adapter for every method at once.